The booking screen's handler and field names are misleading. The calendar icon next to the booking date is named as if it were a date-of-birth control, and the AM/PM segment buttons call handlers named after transfer and cash payment. The names should describe what the controls actually are, so the screen is readable and the handlers are not confused with payment logic.

In AddBookingActivity, the ImageView for the booking date's calendar icon is called mIvCalendarDob, and its click handler onmIvCalendarDobClicked only hides the soft keyboard. The AM segment calls onmBtnTransferClicked and the PM segment calls onmBtnCashClicked. These just call showTimes(false) and showTimes(true). The fields for those buttons are already mSmbAm and mSmbPm, so the handler names clash with what they control. I am renaming them to mIvCalendarDate, onmIvCalendarDateClicked, onmSmbAmClicked and onmSmbPmClicked, to match the view id iv_calendar_date and the fields mSmbAm and mSmbPm. Behaviour stays exactly the same.

The view-binding class refers to these members by name, both in calls and in its descriptive strings. It has to be updated together, including the unbind step that nulls the field. The binding comment warning that renaming the AM/PM handlers must be mirrored there is no longer needed once the names match. The appointment test calls onmBtnCashClicked directly, so it must switch to onmSmbPmClicked. It should still pin down that choosing PM lists 13:00 at position 1.